The tax year (2020) and program version (4.0) are hard-coded twice in InputPanel: once in the explanation header and once in the title record written to save files. Updating for a new year means hunting down literals. Both places should take their values from the one central setting.

Right now explainTitle appends Integer.toString(2020) plus "年" and formats 4.0F as the version. writeTitle writes the same 2020 and 4.0F as the "年" and "版" records. A comment in each method says the two must be changed together, which shows how easy it is for them to drift apart. Other classes are also moving their rates and amounts out of inline literals into named values, so these two should be handled the same way. I'll read Dialog.year and Dialog.version in both methods. Dialog already controls bExplain here, so it makes sense to keep the year and version there too. With one source, the "change both places" comments are no longer needed, and I'll drop them.

I still need to check that Dialog.version is a float. The %2.2f format only accepts a floating-point value. Any loader that compares the saved "年" and "版" against expected values should probably use the same fields. A test should save a file, confirm the year and version lines match Dialog's values, and confirm the explanation header shows them too.